The account callbacks and AccountManager2 entry points use vague names that mislead readers. The field "accountName" actually holds an email, "createAccount" only sends a registration code, and "saveAccountKeys" registers with a verification code. Rename them so each name says what it does, with no behavior change.

Right now AccountInfoCallback stores its constructor argument in a field called accountName and later copies it into account.email after parsing the token JSON. The value is always the user's email, since loginAccount passes the email the user typed. The name hides that, and AccountCreateCallback has the same problem. In AccountManager2 the naming is worse. createAccount only calls AccountApi.sendRegisterCode. saveAccountKeys takes a verification code, not a key or token, and calls registerAccount. I'll rename the fields and parameters to email. I'll also rename createAccount to sendRegisterCode, and saveAccountKeys to registerAccount(email, code), so each public name matches the API call it wraps.

This is a pure rename, so the JSON parsing, the EventBus posts and the failure paths stay exactly as they are. Every caller of the two public methods has to be updated, such as EmailEnterLayout's submit and resend paths, so a project-wide search for the old names is still needed. While I'm at it, the unclear local names in AWSTransferService (s, json, observers2, credentials1) get descriptive names in the same spirit. Tests only need to confirm that the login and registration flows still set account.email to the email passed in.